The hurricane storm positions service no longer fits the reworked hurricane models. The combined positions object now takes the storm, current position and forecast positions under different names. Forecast entries are now their own forecast type rather than plain storm positions. The service also still declares its completion callback in a Java-interop style. It should build against the current models and use an ordinary Kotlin callback signature. What callers receive must not change, including the partial results they get when one of the lookups fails.

Right now runServiceQueue takes its completion handler as an explicit Function3 of HurricaneStormPositions?, Throwable? and ResponseBody?, with kotlin.jvm.functions.Function3 imported for it. Inside, it queues the current-position and forecast services and matches their results by service type. It collects the forecast as a List of HurricaneStormPosition and builds HurricaneStormPositions with activeStorm, currentStormPosition and forecastStormPositions. The models have been reshaped to take storm, currentPosition and forecastPositions, and the forecast entries are now HurricaneStormForecast. So the old names and the old element type no longer fit. The same cleanup is happening elsewhere, for example FutureRadar exposing frames as properties and using the standard sorted().

I'm switching the handler to the Kotlin function type. It has the same shape, so callers passing lambdas shouldn't notice. The forecast local becomes List<HurricaneStormForecast>?. The model probably declares forecastPositions as a mutable list, so I convert with forecastPositions?.toMutableList(). The safe call keeps null when the forecast service is missing or produced nothing. A plain cast would tie the result to the list the service happens to return. The matching loop that assigns the forecast result still needs a look, to make sure the forecast service really yields HurricaneStormForecast items.

The rest of the flow stays the same. The result is still built even when the queue reports an error, holding whichever parts arrived. It is still passed with null as the second argument and the queue error as the third. Tests should cover three cases. With both services present, both fields are filled and storm is the given hurricane. With one service absent, its field is null. With a queue error, the partial result and the error still arrive in that argument order.